The message-screen tests do not cover several invitation and chat cases that users hit. No test checks that a man without enough coins is sent to the top-up (charge) screen when he accepts an invitation from the message list. None checks that accepting a date the woman has already cancelled shows the server's "该约会已处理过了" message and leaves his balance alone. None covers accepting an invitation from inside the chat, where the accept bar should give way to the normal input bar. And none checks that a picture she sends shows up in the open chat. These tests are wanted so that regressions in these flows get caught.

The test class has an `invite` helper. It signs in as the woman, asks `user/invitation_order` for the given man with a fixed `party_gift` of "2" (the chocolate), and returns nothing. That is enough for the existing refuse-and-accept tests. The new cases need two things it cannot give: a gift expensive enough that the man cannot afford it, and the order's `p_id`, so that the woman can cancel the order before he answers.

I'll change `invite` so that it returns the `p_id`, read from the `items` object of the answer from `ask`. That call assumes `ask` hands back the parsed JSON object, which the line that calls it will rely on. I'll also add an overload that takes the gift. The two-argument form delegates with "2", so every existing caller keeps working unchanged and can ignore the returned string. I prefer this to a second, separate invitation helper, because the request body stays in one place and only the gift varies.

For the low-balance test, Xiaoyu invites with gift "6" and Anna invites with the default gift. The man opens the message list, taps the invite button on Xiaoyu's row, and should see "您需支付1364金币接受她的邀约。". After he confirms, the toast should contain "余额不足", `ChargeActivity` should be on top, and `postType` for that pair should still read 2, which probably means the invitation is still pending. I then finish the charge screen and have Anna cancel her order through `user/cancel_order_girl` with the captured `p_id`. When he tries to accept her row, the toast should be exactly "该约会已处理过了" and his balance should stay at 1000. That pins down that a rejected accept takes no coins.

The in-chat test opens the chat with Xiaoyu after her plain invitation. At first `message_bottom_btn` should be visible and `messageActivityBottomLayout` gone. The confirm dialog should ask for 70 coins. After he confirms, the toast should read "已接受约会", the two bars should swap visibility, and `postType` should become 6, which is probably the accepted state.

The image case extends the existing chat test that already sends a picture. I build an `ImageAttachment` that points at the same `dish.png` in `pictures`, deliver it through `InMemoryNim.receiveMessage`, let the looper run, and then count thumbnails. To count, I'll walk the view tree with the existing `all` helper, collect `ImageView`s, and count only those that are shown and have the id `message_item_thumb_thumbnail`. Checking `isShown()` matters, because recycled or hidden items would otherwise inflate the count. Filtering by id keeps avatars and icons out of it. The expected total is 2: his sent picture plus hers.

The file needs imports for `ImageView` and `ImageAttachment`. The `host.run` waits give the mocked server calls and toasts time to settle. I won't touch production code here; if any of these assertions fail, that points to behaviour worth a separate look.